The bundled ad configuration is only checked on the home screen. Nothing confirms that the file manager tab in the downloads section shows its ad when no remote config has loaded. A regression there would go unnoticed. A test is wanted that opens the downloads section, switches to the file manager tab, and checks that the bundled file manager ad is shown.

The existing test in BundledAdConfigTest starts BrowserActivity and lets the main looper idle. It then checks that the home controller's ad_container is visible and has exactly one child. I want a sibling test for the file manager tab. It clears AdConfigManager's configs first so that only the bundled config can supply the ad. Next it clicks nav_download to open the download view and clicks the second tab of mHomeDownloadView's tabLayout. Then it reads the fileManagerView and its adContainer directly, not through findViewById on the home content view, because that container belongs to a different view tree. The test only compiles and passes if mHomeDownloadView, tabLayout, fileManagerView and adContainer are reachable from test code, and that still needs a look.

One wrinkle: the file manager ad probably loads when the view becomes visible in its window. Robolectric's window never tells its views they are shown. So after idling, I call dispatchWindowVisibilityChanged(View.VISIBLE) on the file manager myself, as a device would, and idle again. I leave a comment explaining why. The assertions match the home test: the container is VISIBLE and holds exactly one child, meaning the bundled ad was inflated once and not duplicated.